Spiritual energy and the world-wide set values don't reach the player's client when the player joins, rejoins, respawns or changes dimension. The energy also isn't kept when the player rejoins. The client should always see the server's values, and the tests should exercise real joins and respawns rather than posting events by hand.

Right now the test fixture builds a ServerPlayer and adds it straight to the overworld with m_7967_. Only after that does it set up the client's ClientLevel and LocalPlayer. That path skips the server's player list, so no login happens, and any sync sent on login would find no client player to land on. To test that values reach the client on join, the fixture has to create the client side first. Then it should hand the ServerPlayer to the player list through m_11261_, the way a real join goes, instead of only spawning it into the level.

The other tests lean on this order. The rejoin test removes the player with m_11286_, installs a fresh LocalPlayer and joins a new ServerPlayer. It then checks that the saved capability values came back and that the client got both the player's energy and the MapVariables. The respawn test goes through m_11236_ and then m_5489_ into the mod dimension. It checks that the energy survives the clone, which is why the original's caps need reviving, and that the new LocalPlayer receives it. The fixture's doc comment should say the player joined from the client.